The accounts data store file still imports the selected-organisation preference key, `keySelectedOrgInfo`, even though the file no longer uses it. The unused import should go. That keeps the imports honest, clears the compiler or lint warning, and avoids suggesting that the file still reads or writes that key.

The file imports several nested keys from `AccountsDataStoreImpl.AccountsPreferencesKeys`: `keyIsForAddAccount`, `keyIsOnboardingShown`, `keyLastCursor`, `keyUserEmail` and `keySelectedOrgInfo`. The change touches no other code, so `keySelectedOrgInfo` is probably already unreferenced in the body. What I want is to drop only that import and leave the other key imports and the `accountsDataStore`/`loginAccountsDataStore` extension imports alone.

Before removing it I still need to search the file for any remaining use of `keySelectedOrgInfo`, whether a bare reference or a use through a scope that relies on the import. If a use turns up, the build would fail and the edit would be wrong. I am not deleting the key definition itself, since other code may still depend on it, and that needs a separate look. No behaviour changes, so no new test is needed. A successful compile plus the existing data store tests is the check I need.